When the user skips through content with the skip buttons, the seek overlay shows the wrong position. It is off by the server time offset, which gets applied twice. The overlay should show the actual skip target so that users can see where they are jumping to.

In SkipListenerImpl, the skip handling deactivates the seek overlay and turns off its updates. It then passes targetPosition straight to seekOverlay.onPositionChanged. That target comes from the seek bar, and the seek bar's values already include the server time offset. onPositionChanged adds that offset again, so the overlay ends up shifted by one extra offset. I'm fixing this at the call site by stripping the offset with ServerTimeOffset.getInstance().removeOffset before the call. Changing onPositionChanged itself would be riskier, because other callers probably rely on it adding the offset to raw player positions.

When the offset is zero, nothing should change. Other skip-related call sites that send seek bar values into onPositionChanged probably need the same check. A test should set a non-zero offset, trigger a skip, and assert that the overlay shows the target position with the offset applied exactly once.